The two-button A/B view computes its touch areas with `(int)` casts wrapped around expressions that are already integers. The casts add noise and suggest a float-to-int conversion that never happens. I want that math to read plainly, with the hit rectangles staying exactly where they are now. The sibling button views need the same tidy-up.

In `GYABButton`'s rect setup, the horizontal edges of `aButtonRect` and `bButtonRect` come from `playRect.right`, `w` and the button widths. The widths are probably ints. That arithmetic is pure integer division and addition, so wrapping it in `(int)` converts nothing. The vertical edges are different: they divide by `2.0f` and go through `Math.rint`, so those casts really narrow a double to an int and have to stay. I drop only the redundant casts on the integer edges and leave the rounding on the float edges alone.

The point is that behaviour must not move. The same integer division runs in the same order, so odd widths truncate as before. The comment's worked example (w 400, h 200: A spans x 40–160, B spans x 240–360, both span y 40–160) should still hold. That makes it a good check: pin those eight rect edges before and after. The same cleanup belongs in `GYABCButton`'s rect math and in `GYAButton`'s margins and canvas translation, and other button views probably need a look too.